View lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant noise and lint flags them. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In `AuthPhone.setLayout()`, each field (toolbar, title, phoneNum, requestNum, certificationNum, confirmBtn) is assigned through `findViewById` with a cast in front. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and keep the assignments. That is simpler than switching to view binding or another lookup scheme, and it leaves call order and the later `setText` on `title` alone. The risk is small. If a field's declared type differs from the real view class, the failure stays a runtime `ClassCastException`, as it was before.

The same cleanup goes into `BaseActivity`, `Profile`, `AlrimListAdapter`, and probably further classes, including the `view.findViewById` and `textEntryView.findViewById` calls. No behaviour changes, so a build plus a quick smoke test that each screen still inflates is enough.